The restore-from-backup tap on the backup screen no longer builds against the rest of the app. The click handler still uses RxJava 3 schedulers and operators and treats the screen's view model as a plain `BackupViewModel`. It also calls the backup service method and the state mappers by names that no longer match the code around it. The screen now holds its view model lazily, and the project's other backup code has moved to matching names. The tap should compile again and behave as before: nothing happens offline, and online the screen shows Loading and then exactly one result state.

In `ClickHandler`, case 3 casts `liste` to `Yedekleme` and reads `activity.viewModel` as if it were the view model itself. It then builds the backup call with `viewModel.api.service.backupRequest(...)`. The call subscribes on `Schedulers.io()` and observes on the main thread, and the imports for both schedulers come from the rxjava3 packages. It maps success with `BackupSuccessMapper` and errors with `BackupErrorMapper`, each passed as a bare object. It prepends `BackupState.Loading` with `startWithItem`, subscribes a `BackupStateObserver`, and adds the disposable to `viewModel.disposables`. Finally it observes `backupState` with `Yedekleme.LiveDataObserver`.

Several of these no longer line up. `Yedekleme` now declares `viewModel` as a `ViewModelLazy<BackupViewModel>`, and `BackgroundTask` already reads it through `getValue()`. Here I need `.value` to get the instance. `BackupRestoreStateHandler` already compares against `BackupState.Loading.instance`, so the singletons are exposed through an `instance` field. The mappers and the Loading state should be referenced the same way. The observer class is reached under the name `Yedekleme$LiveDataObserver`, which is also what `BackgroundTask` imports. The reason for that form is unclear, but I'll use it as it stands. I'll switch the scheduler imports to the `io.reactivex` packages, which probably means the project is on RxJava 2; I'll confirm that against the build. Adding an RxJava 3 dependency just for this handler would leave two Rx versions side by side, so I'd rather match the rest. In RxJava 2 the single-item prepend is `startWith`. The service method to call is `yedekleriGeriYukle`.

Behaviour should stay the same. The network check still comes first, so an offline tap does nothing and shows no message. Because the mappers come after `observeOn`, they still run on the main thread. Errors still become a state through the error mapper rather than reaching the observer as an error. The observer therefore still sees Loading first and then one result. One thing still needs a look: `startWith` needs an `Observable`. If `yedekleriGeriYukle` returns a `Single`, the chain has to convert it first, and I'll check its return type. The subscription still goes into the view model's disposables.

A test should pin down three things. With the network unavailable, no request is made. With a successful response, `backupState` receives Loading followed by the mapped success state. With a failing request, it receives Loading followed by the mapped error state, and no error reaches the subscriber. It should also check that the disposable lands in `viewModel.disposables`.